The title and icon clicks in this toolbar binding call a view-model method named j1, which says nothing about what it does. Other bindings call the same navigation-reset behaviour under other names. The call should use one descriptive name everywhere, so readers can tell what these clicks do.

In onClick, source ids 1 and 2 each read viewModel at click time. If it is non-null they call j1 on BaseViewModel2; if it is null they return and nothing happens. The comment above the switch also names j1. Across the bindings, the same kind of action goes by j1, close, dismiss, onCloseClick, onBackClick or onStartClick. That makes it hard to see that these clicks are probably all one navigation reset.

I'm going to rename the call to resetNavigation in both cases and in the comment. Merging the two identical cases would be tidier, but the switch shape stays so the edit is only a rename. The null check and the read at click time stay as they are. The method on BaseViewModel2 and every other caller still need a look so nothing keeps calling the old name. A test should check that both ids call resetNavigation once and that a null view model does nothing.